When the app data carries a splash screen of a type the app does not recognise (neither an image nor a Lottie animation, for example "video"), the app must still move past the splash and open the store. A stuck splash would block every user from reaching the shop.

The start-up path probably checks the splash type and hands over to the store only from the image or Lottie branch. An unknown type therefore falls through and stays on the splash, or it may throw. I still need to look at the splash code to confirm this. The fix I want is a default branch: any type the app cannot render should be treated as "nothing to show" and lead straight to the store. I prefer this to adding a new case for each new type, because the server schema can grow faster than the app. I also need to check that a null or missing type takes the same route.

The test posts app data to /__test__/app-data with a splash of type "video", a white bg and an image URL. It starts the app and waits until the nav_host_activity controller's current destination is ralbeZaFragment. Afterwards it reseeds the data in a finally block so other tests do not see the odd splash.